The download service keeps the notification ID it uses for progress updates in a field just called `id`. The name does not say what it identifies, so a reader has to trace its uses to see that it is the notification slot that gets cancelled, posted and refreshed during a download. Rename it so the purpose is obvious at a glance. This is a readability-only cleanup: notification behaviour must not change, and every place that posts or cancels the download notification must keep using the same value.

The service holds an `int id = 1` field. When a download starts, it cancels any existing notification with that ID through `NotificationManagerCompat`, builds a progress notification, and posts it with `notif.notify(id, ...)`. The anonymous download listener then re-posts under the same ID on progress, completion, pause and error, each time with updated content text. The field's only job is to be the notification identifier, but inside a class that also deals with download tasks, the bare name `id` could easily be taken for a task or download ID.

I'll rename it to `notificationId` and update every use together: the initial `cancel`, the first `notify`, and the `notify` calls in the progress, completed, paused and error callbacks. The alternative of leaving the field alone and adding a comment still leaves the ambiguous name at every call site. The initial value of 1 stays as it is, and nothing else in the method changes, so the cancel-then-post sequence and the shared slot behave exactly as before. The field is private, but I'll still check the rest of the class for any reference to `id` beyond what I'm changing, such as other callbacks in the listener, so nothing is left pointing at a name that no longer exists.

There is no logic change to test. The meaningful check is that the class compiles and that a download still updates a single notification through its progress and terminal states.